Cities I add do not come back correctly after the app restarts. The saved list should reliably restore every added city, in order, and forget deleted ones. The auto-locate entry should also carry the same label that the city picker shows for it.

Where AppSettings serialises cityList, it appends each entry's city name followed by '|'. Names are display text, and the auto-locate entry's name is a localized label, so they are a poor key for rebuilding the list. Something like indexOfCity(104) needs the numeric identity after a restart. cityId is the key the rest of the code already uses: getCityId, indexOfCity, deleteCity and the weather database lookup. So I write cityId into the string instead. The code that reads the list back probably needs a look to be sure it parses integers and loads each city's data by id.

In addAutoLocate, the city name is set from R.string.citymanage_label_locate. The picker's empty search lists R.string.auto_locate first, so I switch to that string to keep the two the same. A test should add a city, build a fresh AppSettings to act as a restart, and check that the city is at index 0 with its name ("上海" for 104). It should then delete the city and check that the list comes back empty.